Today the project tab gives every item tree the same generic popup menu. Matrices and charts need more than that. For matrices, you should be able to create a new matrix of a particular matrix type straight from the project tab, in the selected package, including through keyboard shortcuts. For charts, new, edit, view and info should go through the chart handling, and creating a chart should first ask for the chart type. Other code, such as the chart editors and the shortcut handling, also needs to reach the project tab through a common owner interface.

Right now ProjectGUI builds its trees in a loop over TREE_TYPES. For every type it creates an ItemsTreeMenu(this, type), passes it to a NamePackageTree, and stores the model and the tree in their EnumMaps. The menu is created and then dropped, so ProjectGUI keeps no reference to it, and every type gets identical behaviour. That is why nothing outside can ask the matrices tree for "a new numeric matrix in the selected package". The menu owns the shell and the tree selection, but nobody holds on to it.

I'll add a small factory, buildTreeMenu(ItemType), that switches on the type. MATRIX gets a MatricesTreeMenu, CHART gets a ChartsTreeMenu, and every other type keeps ItemsTreeMenu(this, type). Both new menus subclass ItemsTreeMenu, so the shared entries stay. ProjectGUI keeps the matrices menu in a field and exposes it through getMatricesTreeMenu(). That way the Ctrl+N/M, T, D, B handling can call add(MatrixType), which goes through MatrixAction using the tree's selected package. I could have built the MatrixAction in ProjectGUI and asked the tree for its selection myself. Keeping it inside the menu means the selection and the shell come from the same object that already handles the popup.

ProjectGUI will also implement IGUIProjectOwner. Editors such as the chart data panels take a ProjectGUI now, and the interface gives them a narrower type to depend on. I still need to check which methods IGUIProjectOwner declares and make sure ProjectGUI already provides them, probably getProject, getMainGUI and the dialog settings.

There is one edge case. The field is only set if MATRIX is among the first five ItemType values, because TREE_TYPES is Arrays.copyOf(ItemType.values(), 5). If it isn't, getMatricesTreeMenu() returns null, so callers should guard against that. The field is assigned once, during construction. A test should check that the matrix tree's menu is the same instance that getMatricesTreeMenu returns. It should also check that add(MatrixType) opens an editor of that type in the selected package, and that the chart tree gets a ChartsTreeMenu.